This activity, and many others, still pull small Kotlin view and activity helpers from the `com.jalvemex.library.kt` package. We want those call sites to use the app's own helpers instead, so the code no longer depends on that library's helper package. The change should keep existing names such as `launchActivity`, `showText`, `visible`, `splitToList` and `EventTracker` working, so no call sites need rewriting.

Right now the file imports `getColorCompat`, `launchActivity`, `showText`, `splitToList` and `visible` from `com.jalvemex.library.kt`, and `EventTracker` from `com.cylazo.ext`. Other files are moving to helpers in `ui`, `app.ui3` and `com.cylazo.ext`. The least invasive approach is to change only the imports and use `as` aliases, so call sites in the body keep their old names. Rewriting every call would touch far more lines and make drift between similar files likelier. `launchActivity` becomes three aliased imports: `ui.openActivity`, `startActivityWithExtra` and `startActivityWithBundle`. This relies on Kotlin resolving the same alias across overloads by their signatures, so I need to check that no call becomes ambiguous.

`AnimUtil` still comes from the library, and I leave that import untouched. `EventTracker` now maps to `androidx.datastore.preferences.AnalyticsTracker`, and its member signatures still need a look. I also need to confirm that `setTextOrHide`, `splitWords` and `show` behave like the old `showText`, `splitToList` and `visible`. That includes the null or empty text case and what `splitWords` returns. A compile of this module is the main check, plus a quick pass on text visibility in this screen.